The home screen's video-task countdown runs slow: it should drop by one each second, but it actually updates about every 1.1 seconds, so a 3-second countdown takes about 3.3 s. The tick can also crash when a video row arrives without data. Users should see a countdown that matches wall-clock seconds, and rows missing data should not break the refresh.

The countdown in HomeNetChangeView starts a Timer with a period of 1100 ms. Each tick posts to the main thread, walks items, and for each VideoTaskInfo lowers a positive remain_time by one, then refreshes that row. With 1100 ms, every displayed second lasts 10% too long, and the drift grows with longer countdowns. The fix is to set the period to 1000 ms so a tick equals one second. The tick also calls videoTaskInfo.getData().getRemain_time() with no check, so a VideoTaskInfo whose getData() is null throws inside the posted runnable. That would probably take down the UI thread.

I'll add a null check on getData() in the instanceof condition so rows without data are skipped and the rest still count down. I'll also update the comment to say 1000 ms and about 3 s. The home loaders have the same problem with a null list from getData().getList(), so they get matching guards. A test should check that remain_time 3 reaches 0 after three ticks without going negative, and that a VideoTaskInfo with null data is left alone while its neighbours still decrement.